The favorites section of the personal hub keeps its followed series in an untyped list and casts each entry back to a series when it renders a row. It should keep them typed as series, so the code reads clearly and the compiler checks the types.

Right now `favorites` filters `state.series` for entries that are being followed or that appear in the reading set for `CategoryProgress.READING`. It stores the result as `List<Any>` and then casts `followed[index] as Series` inside the item lambda. The widening to `Any` buys nothing. The filter already gives a list of series, and the cast inside the lambda only hides type errors until runtime. I'll let the type be inferred and drop the per-item cast, so `series` is typed directly.

The calls to `PersonalHubItemKeyAt` and `PersonalHubItemContentTypeAt` still take `followed`. Their key lambda casts `it as Series`, and the result is cast to `(Int) -> Any` under the unchecked suppression. Those helpers probably accept a list of some generic or `Any` element type, and a `List<Series>` should still satisfy them, but I need to check that they still compile with it. I'm leaving their internal casts alone here. Row keys, content types, tile rendering and the "Nuevos" unread text stay the same.